The admin orders screen code is hard to read. Helper classes have names like AdminOrdersItemsDefault1, parameters are named p1, and one extension receiver is written with a fully qualified package path. Give them descriptive names and tidy the code so it reads like ordinary Kotlin, with behaviour left unchanged.

In AdminOrdersRowContent, the Content composable is declared as an extension on androidx.compose.foundation.layout.ColumnScope, spelled out in full. The file already imports other types from that layout package, so the long form is just noise. I'll import ColumnScope and shorten the receiver to ColumnScope.Content(). The receiver type stays the same, so callers resolve exactly as before and the three text lines still stack inside a Column.

The sibling helpers get the same treatment. AdminOrdersItemsDefault1 becomes AdminOrdersNullContentType. The two index mappers become AdminOrdersKeyAt and AdminOrdersContentTypeAt. Their p1 parameters become item or index, and key.invoke(...) becomes a plain call. The KDoc wording changes to match the new parameter names.

Every reference to the old class names probably needs updating, most likely where the lazy list supplies its key and contentType. I still need to check for those uses. Nothing here changes behaviour, so a successful build plus the existing screen tests should be enough.